Several activity tests each set up their own list of held requests, override the AsyncTask executor, then drain that list and idle the main looper. The same fiddly block is copied across test classes, so it is easy to get wrong. Tests should pause and release in-flight requests through one shared, consistent mechanism.

Right now HomeTest, ComicListItemActivityTest and ComicItemActivityTest each build a CopyOnWriteArrayList of Runnables and hand its add method to ShadowPausedAsyncTask.overrideExecutor. Afterwards they loop, removing and running the head until the list is empty, and then idle the main looper. HomeTest is the odd one out. Early on it runs only the first held request, then waits until the list shows four items while the list of held requests is still non-empty. It checks that list directly, so whatever replaces it has to stay visible to subclasses.

I am moving this into AppTestBase. It gets a protected final `held` list, a `holdRequests()` that installs the executor, and a `runHeld()` that drains the list in order and idles the main looper. For HomeTest's first step, calling `runHeld()` drains everything held at that moment instead of just index 0. Only one request should be held then, but that needs a check: the assertion that pages are "[1, 2]" should still pin the expected fetch order. In the same pass, ChapterDetailActivityTest's `opened` helper takes over the wait for a started activity, so its callers no longer repeat it.